Several tracker screens look up the same view twice: once as a styled TextView and again, by the same id, to attach a click listener, sometimes as a Button. That casting ties the code to the layout declaring a Button, or the screen crashes on open. The rate-us and login views on this page should behave as before without that duplication or cast.

In TrkPage6, textView2 gets a RobotoBold typeface, and then a separate Button, button4, is fetched from R.id.rateusnow just to attach the listener that opens the store page and shows "Failed" when nothing handles the market scheme. textView2 is probably that same rateusnow view, so the second lookup is redundant. The Button type also adds a risk: if the layout declares the view as a TextView, the cast fails. textView3 is reassigned from R.id.logtoinbtn right after being styled, which probably repeats its first lookup. I will hang both listeners on the fields I already hold. That drops the Button import. I choose this over keeping the lookups and relaxing the type to View, because one reference per view is simpler. The same cleanup applies to TrkPage2 through TrkPage5, ViewerrsActivity and the splash screen.

Before relying on this, I need to confirm that textView2 and textView3 really come from rateusnow and logtoinbtn. Otherwise the listeners would move to other views. While here, I will collapse the Retrofit setup into a single getJson call on getAPIService(). Whether the RetrofitInterface import is still used needs a look. A check should pin down three things: tapping the rate view opens the store page or shows "Failed", the login view's listener still fires, and the remote config still decides whether safinaimg shows.